The lazy-list item lambdas in MenuItemContent check their receiver with `g5.i_2.f(itemScope, "$this$item")`, which is an unclear helper call. Several view models, value types and composables in the same codebase do the same kind of check through `g5.i_2.f` and compare values through `g5.i_2.a`. These checks should use the standard Kotlin runtime null-check, `Intrinsics.checkNotNullParameter`, so a reader sees at once what is being checked. Every item must behave exactly as it does today: same receiver checked, same names, same skip behaviour.

In MenuItemContent, each item branch does the same steps. It casts the scope, the composer and the changed bits, then calls `g5.i_2.f(itemScope, "$this$item")` before the composition skip check, which is `(changed & 17) == 16 && composer.x()`, leading to `composer.L()`. The name `g5.i_2.f` says nothing. The way it is used, with a parameter and a "$this$..." label at the top of a lambda, suggests it is a not-null parameter check. That is why I treat it as one. Its actual body still needs a look, though, so I can be sure that swapping it changes nothing.

I replace each of the four calls with `Intrinsics.checkNotNullParameter` and add the import from `kotlin.jvm.internal`. Other options would be to rename `g5.i_2` in place, or to wrap it in a local helper. Both keep a private alias alive. The Kotlin runtime is already a dependency, and its function is the one readers know. The argument order and the "$this$item" label stay as they are, and the check still runs before the skip test. So a null scope fails at the same point with the same parameter name, and the bit masking and the `x()`/`L()` branching do not change.

The same swap is needed elsewhere. That covers the view-model constructors that check `application`/`app`, SeedOption, PairingCode and DeepLinkAction, the card composable, and the shared-preferences saver. In the equals methods, `g5.i_2.a` becomes `Intrinsics.areEqual`. After that I should search for any remaining uses of `g5.i_2`. A test should pin down a few things. Each menu item still renders the same content. Passing null for the scope throws a NullPointerException that names `$this$item`. The value types' equality still holds when both id and word, the code, or the uri match.